The click listeners in this module do not build. They import classes from packages that no longer exist. `AttachmentActionListener` comes from `callbacks`, `AppConstants` from `util`, and `Intrinsics` from `internal`. They also call one-letter `Intrinsics` methods such as `f`, `e` and `l`, which the Kotlin runtime does not provide. I want these listeners to compile against the real Kotlin standard library and the app's current package layout, with the same null checks and behaviour as now. Until that is done the module cannot be built, and every screen these listeners serve is blocked.

`ActivityClickListener` switches on `kind`. In one branch it casts `owner` to `AddGroupActivity` and `payload` to a `Dialog`, checks both for null, sets `isPicking`, then dismisses the dialog and starts the camera. The same branch throws when there is no activity, by calling `Intrinsics.l("mActivity")` and then `throw null`. The default branch checks the image-row binding and the `QuestionModel`, checks `rowAttachImgDelete`, and passes the event to `QuestionBinder.selectionCallback` only if a callback is set. The logic is fine. The file fails only because its imports point at `internal.Intrinsics`, `callbacks.AttachmentActionListener` and `util.AppConstants`, and because it calls short `Intrinsics` method names that are unclear and do not exist on `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `app.listener.AttachmentActionListener` and `app.util.AppConstants`, and to map each short call to its real counterpart by how it is used:
- `f` guards captured parameters, so it becomes `checkNotNullParameter`.
- `e` guards a read expression with a descriptive string, so it becomes `checkNotNullExpressionValue`.
- `l("mActivity")` is followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`.

I could write a local helper with those one-letter names instead. That would keep an unclear API and would split from the other listeners. `MultiClickListener`, `QuestionTouchListener`, `QuestionClickListener` and `RadioCheckListener` need the same treatment, including `c` becoming `checkNotNull` and `uc.ObjectRef` becoming `Ref.ObjectRef`. `QuestionCallback` belongs under `app.callbacks`, so I should check each listener/callback import against where the class actually lives rather than assume one package.

The edge cases must behave exactly as before. `throw null` stays after the uninitialized-property call, so the branch still ends in a throw when there is no activity. Null owners or payloads must still throw with the same `$`-prefixed names. I should also check any other file that still uses the old packages. A test should verify:
- the default branch does nothing when `selectionCallback` is null;
- `isPicking` is true before the dialog is dismissed;
- a null captured argument raises the standard Kotlin null-parameter exception naming `this$0` or `$dialog`.